On the OCR scan result list screen, the confirm action in the toolbar is duplicated each time the options menu is refreshed, for example after a toggle. The toolbar should always show exactly one blue "Confirm" action, however many times the menu is prepared.

Right now onPrepareOptionsMenu in OCRScanResultListActivity inflates menu_confirm_no_icon on every call and never clears the menu first. Android calls onPrepareOptionsMenu again after invalidateOptionsMenu, so each toggle appends another confirm item. findItem(R.id.menu_confirm) then only returns the first match, which means the copies may not get the enabled state or the colored Html title.

My fix is to inflate only when menu.findItem(R.id.menu_confirm) returns null, and then keep applying the enabled state and title every time. I could call menu.clear() before inflating instead, but that would also remove any other items placed on the menu elsewhere, which I haven't checked. Moving the inflate into onCreateOptionsMenu would also work, but I'd first need to see what that method already does in this class. The guard is the smallest change. A test should prepare the menu twice and assert there is exactly one item with menu_confirm, enabled, with the confirm title.